The image getter and several runnables and loaders are cluttered with throwaway locals and redundant casts: strings copied into temporaries, drawables fetched as Object and then cast, fields copied before use. It should read directly with behaviour unchanged, so the code is easier to follow and maintain.

In SaboImageGetter, stripping the extension assigns the substring to a temporary, onEksi, and then copies it back into drawableName. The drawable lookup stores resources.getDrawable(resourceId) in an Object and casts it to Drawable, even though getDrawable already returns a Drawable. Neither temporary does anything, so I can assign directly in both spots. The try/catch that returns null on any exception stays, and so does the null check that follows. The noktaIndex >= 0 guard also stays.

The same tidy-up applies across the related classes. There are field-to-local copies in the PM runnables and PcmDecoderRunnable, Object-then-cast reads of AppGlobals.pendingMessages, and a (String) null argument to loadDataWithBaseURL. Removing the pendingMessages casts only compiles if that list is probably typed as a list of String, so I need to confirm its declaration. In the runnables, dropping the local copies means the fields are read more than once instead of being snapshotted. If another thread can change those fields, that is a real difference, so I need to check it. A test should confirm that "animation_5.gif" still resolves to the "animation_5" drawable and that an unknown name still returns null.